The location API call classes are tied to an outer type named removeRequestPermissionsResultListener. They reach into it through unclear accessors such as callbackFor and access$4200. These classes should instead belong to the location API implementation and get their result callback in a clear, consistent way. Each doExecute should also say that the client call can throw a remote exception, so the calls are readable and compile against the real client signatures.

Right now this call class takes a removeRequestPermissionsResultListener as its first constructor argument and never stores it, passing only isAllow to the superclass. In doExecute it casts the client to LocationClientImpl and calls requestIntentUpdates with the pending intent and the request. The callback comes from removeRequestPermissionsResultListener.callbackFor(this). Sibling classes get the same kind of object through access$4200(this), so one concept has two unclear entry points. I want the owning type to be LocationApiImpl and a single static helper, createForwardingSource, to build the callback from the pending call everywhere.

The client methods probably declare android.os.RemoteException, so doExecute has to declare it too. The overridden base method presumably allows that, but it still needs a check. The cast to LocationClientImpl stays, and a wrong client still throws ClassCastException. The sibling bindings for removal, mock mode, flush and listener requests need the same switch. A test should check that requestIntentUpdates gets the stored pending intent and request together with a callback that forwards its result to this call.